The shout-source flag methods have names that say nothing about what they gate. isVisible actually means "allowed in silent mode", isSilent means "only with headphones", and isActive means "only when the screen is off". Readers of canShout and of each source have to keep this mapping in their heads. Rename them so each name states its rule, with no change in behaviour.

Today canShout in BaseShoutSource combines five conditions. The source must be enabled and must hold its permissions. In silent mode it passes only if isVisible(). isSilent() demands a connected headset. isActive() demands that the screen be off. The Javadoc has to explain these names because they suggest something else. isSilent sounds like "the phone is silent" and isActive sounds like "the screen is on", so they read close to the opposite of what they do. Renaming the methods to isAllowedOnSilent, isHeadphoneOnly and isScreenOffOnly makes the boolean logic self-explanatory and matches the preference keys they read (pk_enable_*_on_silent, *_headphone_only, *_screen_off_only). While I'm here, I'll also fold the temporary in isAllowedFor into a direct return.

Every subclass override has to follow the rename: Location, Reminder, Call, Message and TimePrefs. That includes CallShoutSource's final isScreenOffOnly, which always returns false. Any other callers, such as settings screens, still need a look. The notification-format methods on the shared interface, getTitle/getBody/dismiss/post, have similarly misleading names and can be renamed in the same pass. A test should confirm that canShout's truth table is unchanged for each combination of silent mode, headset and screen state.